The activity for picking an exam paper keeps its recycler view, its "no contact" layout and its adapter as static fields. This leaks them past the activity's lifetime and lets one instance act on another's views. Each activity instance should own its views and adapter.

Right now `rv_ac_wrtings`, `ll_no_contact` and `adapter` are static. `setupView` is static too, and it reaches these fields. Static view references outlive the activity that inflated them. They keep that activity's context alive after it is destroyed, and a second instance of the activity overwrites them. The static method is only static because the fields are, and its doc comment says so. I'll turn the three fields into instance fields and make `setupView` an instance method, so it uses this activity's views. The comment needs rewording to match.

I'm leaving `examPaperObjs` static for now. It's a plain data list, not a view, and it's still shared across instances, so that sharing remains. Since `setupView` and these fields are private, only code nested inside this class could call `setupView` or touch these fields statically, and it would break. I need to search this class for such callers, for example a callback nested in the activity that called `SelectExamPaperActivity.setupView()`. A test should check that recreating the activity gives fresh views, and that `setupView` still runs only after `initView` has looked up both views.